The home screen's view model gives the home tab too little to work with. Its top cards come only from the network, so on a cold start the top area stays empty until a request returns, even though the cards from the last run are stored. There is also no way for the home tab to ask for fresh top cards. The LiveData fields have vague names (a "bool" and a "long"), so it is hard to tell what they stand for. The cached channel list should also come back as real Channel objects. The wanted outcome is a home tab that shows cached top cards at once, refreshes them on request, and observes clearly named state.

Right now HomeViewModel holds homeTopLiveData, a BusMutableLiveData<Boolean> called boolLiveData and a MutableLiveData<Long> called longLiveData. The names say nothing about what they drive. The channel list has a cache: when it is empty, one default channel is used; otherwise it is read from JSON through JsonUtils.fromJson<List<Channel>>(json) with no explicit type. getChannelList and getRegisterAdShow each launch a loader object passed as the coroutine block. There is an isFirstLoad flag that starts true, but nothing here reads the saved top cards or requests new ones. So the home fragment has nothing to call for either.

I'll rename the fields after what they mean. The top cards become liveData, the game entry's flag becomes gameDialogShow, and the register-ad signal becomes registerAdDialogShow. I'll make that last one nullable, because the register-ad result probably can be absent. Observers of the old names need updating; the home fragment is the obvious one, and other users still need a check. For the channel cache, I'll pass an explicit TypeToken<List<Channel>>. The one-argument form may lose the element type and hand back generic maps instead of Channel objects. The two loaders will run inside ordinary launch blocks, through ChannelListCoroutine.run() and GetRegisterAdShow.invokeSuspend(), rather than being passed as the block.

For a quick first paint I'm adding refreshTopHistoryData. It does something only while isFirstLoad is true, and it clears the flag on that first call even when the cache turns out to be empty. This means later refreshes never fall back to stale history. It reads the list stored under "recommend_stream_list_reqtop_data" through GsonInfoBuffer, again with an explicit type token, and posts it to liveData. It returns true only when the cache held a non-empty list, so the caller can decide whether to show a loading state. I use postValue so the call works from any thread; the value arrives a little later, not at once. reqTopData launches the imported request helper of the same name. Its argument list differs from the member's, so the call should resolve to the helper and not recurse.

Tests should check four things. The first call with a non-empty cache posts that list and returns true. The first call with a null or empty cache returns false and posts nothing. Any second call returns false. And a cached channel JSON decodes into Channel instances, while an empty cache still yields the single default channel.